The confirm popup shown when a company is tapped in the company selector is configured through project-local popup settings and a one-off host helper. Other popup screens are being aligned on the popup library's own settings type and a shared helper. This screen should follow suit, keeping the same confirm behaviour.

Today `CompanyItemClickHandler` builds a `ConfirmPopupBuilder` whose `confirmAction` calls `handleCompanyClick(item)`. It creates a `PopupSettings` from the `unnamed` package, sets its `host` from `resolvePopupHost(this@run)`, and assigns that to `view.popupInfo` on a `ConfirmPopupView`. The address-book handler is moving from `ToastUtils.fromContext` to `ToastUtils.screenWidth(activity)`, so the project is settling on one helper from `ToastUtils`. I'll switch this handler to `ToastUtils.screenWidth(this@run)` as well. The local `PopupSettings` and `resolvePopupHost` are probably on their way out, but I still need to check for other callers before dropping them.

I could rename every use to xpopup's `PopupInfo`. Importing it under the alias `PopupSettings` is smaller and leaves the `apply` block and `view.popupInfo = settings` unchanged. I still need to confirm that `PopupInfo` exposes a writable `host` whose type matches what `screenWidth` returns. A test should check that tapping a company shows the confirm popup and that confirming calls `handleCompanyClick` with the tapped item.